The activities that build request parameters share a protected map field from their common base activity, and its current name no longer fits what the map holds or how it is used alongside other request state. I want the field renamed to a clearer name across every subclass that uses it, including the basic health situation screen. Requests must stay exactly as they are: the same keys, the same defaults, and a fresh map for each call. Consistent naming matters because many activities copy this pattern, and a misleading name invites misuse in new screens.

In this activity, handleMessage2 first assigns a new ArrayMap to paramsMap so keys from one request do not leak into the next. Tag 0 sets the dictionary list URL and dictType. Tag 1 sets parentId to "0" for the region list. Tag 2 builds the basic health edit request. It carries headImg from the record, which a newly picked avatar overrides with the path from OssService.pathToUpload. It also sends patNo, plus stature, weight, nat (the visible nation label text), birthplace, domicile and occupation, each as an empty string when blank. The map then goes to HttpClient.postRaw with cachedString. The field is not declared here, so it probably comes from BaseCommonActivity. The rename really happens there, and this file only has to follow it.

The behaviour is fine. What I want to fix is the name. A local variable is an obvious alternative, since every call builds a fresh map and the map is used only within this call. But the same field is shared by UpdateRecordsActivity, DiseaseHistoryActivity, DiseaseRecordInfoActivity, PatientSetTeamLabelActivity and more. Some of these, or the base class itself, may read it outside handleMessage2, and I have not checked every use. Moving it to a local in one screen would also make this file differ from the others. So I keep it as an inherited field and only rename it. Every reference moves to the new name, and nothing else about construction or use changes.

The edge cases are about keeping things the same. The headImg order in tag 2 has to stay as it is: the record's value is set first and the avatar overwrites it. Otherwise a newly picked image could lose out to the old one. The empty-string fallbacks must stay, so every key is always present. The fresh map at the top must still be assigned before the when, or a dictType from tag 0 could ride along into a later tag 2 request. Comments and KDoc that mention the old name should change too, as in PatientSetTeamLabelActivity's doc comment about starting a fresh map.

Outside this file, every subclass that touches the old field has to switch to the new name in the same change. Any reference I miss will fail to compile, which at least makes misses easy to spot. A full build is the first check. Beyond that, a test should confirm that the map sent for each tag has the same keys and values as before. For tag 2 that means the headImg override, the blank-to-empty-string defaults, and nat taken from the label text. It should also confirm that a request never carries keys from an earlier one.